In the screen composables, the coroutine scope passed into DetailPane, the scope remembered at each call site, and the unit value handed to the effect are declared with unclear short type names such as Cb.e_2 and R9.B_2. Someone reading the code cannot tell that these are a kotlinx.coroutines.CoroutineScope and a kotlin.Unit without tracing each type. The declarations, and the comment about the scope holder, should name the standard Kotlin types directly so the code reads plainly. Runtime behaviour must stay exactly the same.

Today DetailPane takes its first parameter as Cb.e_2. Further down, a local is typed R9.B_2 and holds R9.B_2.a, which goes to J0.d_2.f as the effect key. The remembered scope holder is also typed Cb.e_2. It is built by J0.d_2.B the first time the slot is empty, wrapped in a J0.x_2, and read back through its q field on every recomposition after that. The code uses these values as a coroutine scope and as Unit. The declared names give no hint of that, and the comment next to the remember logic repeats the unclear name.

I plan to change only declared types and comment text: CoroutineScope for the parameter and both scope locals, and kotlin.Unit for the unit local. Expressions stay as they are. The value still comes from R9.B_2.a, J0.d_2.B and ((J0.x_2) objI2).q, so control flow and the reuse of one scope across recompositions do not change. I could also rename R9.B_2.a or the J0 helpers, but that spreads well beyond this file. Keeping the edit to declarations keeps it mechanical.

This only compiles if each assigned expression really has the new type. R9.B_2.a has to be a kotlin.Unit, J0.d_2.B has to return something assignable to CoroutineScope, and J0.x_2.q has to be typed to match. I still need to check those signatures. Callers have to agree too, for example the place that casts its arguments before calling ScreenComposables.content, along with the coroutine classes that use the same names. A test should confirm that the code builds, that the screen_view effect still runs once per key, and that the remembered scope is the same instance across recompositions.